In the test helper class App, launching an activity and restoring one from saved state each repeat the same steps: register the controller as running, let the app go idle, then hand back the activity. This copy should be collapsed so the two paths cannot drift apart.

Right now launch builds an ActivityController with setup(), then adds it to the static running list, calls idle(), and returns controller.get(). restore does the same, except that it calls setup(state) with the kept Bundle. Only the setup call differs. If someone later changes how running controllers are tracked, they can easily update one path and miss the other. A restored activity that never reaches the running list would then probably not be cleaned up or driven with the rest.

I will pull the shared tail into one private generic helper, run, that takes the already set-up controller. Both launch and restore then become one-liners that pass in their differently built controller. I considered passing a flag or a nullable Bundle into a single builder, but setup() and setup(state) are separate calls, and branching on null would hide that difference. Handing over the finished controller keeps it explicit. Behaviour should stay the same, so the existing tests that launch and restore activities are enough to confirm nothing changed.